The bark sound registry still reads its configuration through the old XML element API and the older element-factory contract. Most of the code base has moved to the newer tree-based config reading, so this class is one of the last holdouts keeping the old reader alive. Please move the registry onto the current config-loading and node API and the current factory interface. Loading must behave exactly as before: same prefix and type defaults, same gain scaling, same handling of missing sound ids, and old entries replaced only once the new file has been read.

Today `BarkSoundRegistry` implements `ElementFactory2`. Its `load` opens the file with an `XmlFileReader`, reads it into an `ObservableVariableStore`, closes the reader, and only then clears `barks`. It then walks `XmlElement` nodes from `barksStore.getSource()`. It takes an optional `prefix`, which defaults to 0. For every `bark` child it takes an optional `type`, which also defaults to 0. For every `skin` it collects skin ids from `value` and builds one `ShuffleBag`, shared by all skins in that node, from the `sound` children. The static `parseSound` requires an `id` child and returns early when it is missing. It reads `gain` as an integer percentage divided by 100 into a float, and it also reads an optional `rollOff`.

This is a port, not a behaviour change. I move the class to `ElementFactory3`, replace `XmlFileReader` with `ConfigLoader`, and type every node as `TreeNode`. The loader's entry points differ. `open`/`read` become `load(path)` followed by `parse(barksStore, ...)`, and `parse` wants an array of `Translator2`. This file needs no translation, so I pass an empty array rather than invent one. `close()` stays. The `findChild`, `findChildrenByType`, `getIntValue` and `getLongValue` calls keep their names on `TreeNode`, so the parsing logic stays as it is. I could have kept `XmlElement` and adapted the new loader's output into it, but that keeps the old type alive, which is the thing this task is meant to end.

`barksStore.getSource()` must now yield a `TreeNode`, and I still need to confirm that against `ObservableVariableStore`. `parseSound` is public and static and its parameter type changes, so any other caller passing an `XmlElement` probably has to move too. I also need to check what `ElementFactory3` requires beyond what `ElementFactory2` did. If it declares different or extra methods, the existing overrides must match them. The clear-after-read ordering has to survive. A file that fails to load should still leave the previous barks in place, assuming `ConfigLoader` surfaces errors the way the old reader did. That is worth verifying.

A test should load a small config and pin down several things. The prefix is applied, and it is 0 when absent. The bark type defaults to 0. Multiple skins in one skin node share the same bag. A gain of 50 becomes 0.5f. A `sound` without `id` produces nothing rather than a broken entry. Reloading replaces the earlier entries. A case with `rollOff` present and absent would confirm that branch still reads the same child.